The dialog fragment hosts the popup page under a hard-coded fragment tag string and sizes its window with bare -1 values. Anything that finds the hosted page by tag can drift out of sync with that string, and the -1s are hard to read. Both should use shared, named values.

Right now the fireworkFragment is added with replace into R.id.firework_fl under the literal tag "pop_fragment", and the window's width and height are forced to -1 after the decor padding is cleared. The tag is the handle for looking the hosted page up through findFragmentByTag. Keeping it as a private literal means any caller working through the IFireworkPopPage contract has to repeat the string and hope it matches. IFireworkPopPage already declares FIREWORK_FRAGMENT_TAG, so I'll use that constant here rather than add a new local one. If its value differs from "pop_fragment", existing lookups that still use the old literal will stop finding the fragment. I still need to search the project for those and switch them over.

For sizing, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. Writing the constant leaves behavior unchanged and makes the intent clear without the comment having to explain it. The back-stack name "firework_pop" is a separate value and stays as it is. A test should check that the hosted fragment can be found by the shared tag after show, and that the window attributes report MATCH_PARENT for both width and height.